Player events are handled by separate listener code for the HLS engine, the live screen and the karaoke player, so their behaviour drifts apart. The HLS engine should react to player events through the same shared handling as the other players, so that error handling, timeouts and reporting stay consistent everywhere.

Right now HlsPlayer builds its own HlsPlayerListener in the constructor, keeps it in a final field and adds it to exoPlayer next to a PlayerEventForwarder. The constructor comment says release removes this exact instance, so the field must be set once and never replaced. The shared PlaybackEventListener picks what to do from a kind: 0 means a PlayerActivity owner, 1 a KtvPlayback, and any other value an HlsPlayer. It now implements Player.Listener, so exoPlayer can take it directly. I pass kind 2 with this as the owner and change the field's type to match. The field is still assigned only once, so release keeps working unchanged.

The kind has to match the owner, because its doc warns that a handled callback given the wrong owner type throws ClassCastException. After this, HlsPlayerListener is probably unused, and I need to check for other references before deleting it. A test should check that a new HlsPlayer registers a kind-2 listener, that HLS events reach the engine's handling, and that release removes the same instance.